When an agent picks an insurer's quotation on the other-policy detail screen, the screen reloads. The reload adds the product's section again on top of the one already shown, so the section appears twice, stacked. After a reload the screen should show exactly one copy of the section, just as it does on first open.

Today OtherPolicyDetail opens one transaction on the support fragment manager and, for product types such as healthInsurance, personalAccident, motorFleet, propertyAllRisk and marineHull, calls transaction.add into fl_navcontent, then commitAllowingStateLoss. On first open that is fine. When the agent accepts a quotation, the detail reloads and the same code runs again. add puts a second fragment next to the first, so fl_navcontent ends up with two children. Switching those direct cases to replace removes whatever an earlier load left in the container before the new one goes in. That fixes the bug without separately tracking and removing the old fragment. The cases that go through addFragment open their own transaction, and this one is left uncommitted. I leave those alone for now, though whether they stack on a reload probably needs a look. The comment above the transaction should now say that it shows a fragment in place of the earlier one.

For the test, I extend the personalAccident selection case. After checking the otherInsuranceAgentSelectAnQS request, it waits until tv_operation_status text differs from what it was before the tap. That text changing is my signal that the reload finished. It then ticks once so the pending commit settles, and asserts that fl_navcontent has exactly one child.